BarcodeSdk's public methods still use the project's own network wrapper types: ApiRequest, ResponseListener and ErrorListener. The rest of the SDK is moving to Volley, so this base class should expose Volley's Request and Response listener types. Then callers and the default implementation share one networking API.

Today BarcodeSdk declares fetchBarcodeNumber, checkCompatibility and subscribeMailMagazine against network.ApiRequest, network.ResponseListener and network.ErrorListener. Each body only calls throwNotInitialized and then throws. DefaultBarcodeSdk overrides these and is switching to Volley's Request, RequestQueue and Response. RPCManager and DefaultRPCManager are doing the same. If the base class keeps the old types, the overrides no longer match and the project won't compile. So I'm swapping the imports for com.android.volley.Request and Response and changing the return and parameter types to Request, Response.Listener and Response.ErrorListener. The stub bodies stay as they are.

checkCompatibility keeps its DispatchAdapter and TaggedDispatcher parameters; only its return type changes. Any other caller that passes the old listener types, or holds the result as ApiRequest, still needs a look. A test should check that an uninitialized BarcodeSdk still throws from each method. It should also check that the default implementation queues a Request on its RequestQueue.